Screen transitions are applied through a helper whose method names differ from caller to caller: b, applyExitTransition, applyFinishTransition, applyCloseTransition, applyOpenTransition, startTransition. This makes it hard to tell which animation a screen gets. Opening and closing transitions should be applied through one consistently named API.

Today InteractGroupMembersSelectActivity overrides finish(), calls super.finish(), and then calls ActivityTransitionUtil.b(this). The name b says nothing about what it does. The comment notes it runs after super.finish() so the transition applies to the closing activity. Other callers of the same helper use different names for what is probably the same exit animation: applyExitTransition, applyFinishTransition, applyCloseTransition. For opening they use applyOpenTransition and startTransition. I want one utility, ActivityUtil, with exactly two entry points, applyEnterTransition and applyExitTransition. Every caller then reads the same way.

Here I swap the import and route finish() through ActivityUtil.applyExitTransition(this). The order after super.finish() stays as it is. The same swap goes into every other caller. Whether the old aliases all triggered the same overridePendingTransition pair still needs a check before they are merged. A test should confirm that finishing this screen still plays the exit animation.